The view models still start their requests through the old `launchWithCallback` helper with `block`/`callback` arguments. This diverges from the request-launching convention in `BaseViewModel` that the rest of the project is moving to. Post publishing and topic loading in `LifePostViewModel` should follow that same convention. Posting, with single or multiple images, and topic fetching must keep delivering their results to `uploadResult` and `topics` unchanged.

Right now `LifePostViewModel` waits until `images.size == imgs.size`, so every image is uploaded, before it publishes. It then calls `launchWithCallback` with a block that runs `repository.postFeed`, and the callback writes the result into `uploadResult`. `fetchTopic` uses the same helper around `repository.getFeedTopics(0)`. Other view models, such as `FeedTopicInfoVM` and `BaseDetailViewModel`, are moving to `launch` with a request lambda plus a result lambda. So I'll switch this file to `launch(requestBlock = ..., resultCallback = ...)` and keep the named arguments, because the surrounding lambdas are nested and the names keep them readable.

The repository method for posting is now `postFeedInfo`. I still need to confirm it accepts the same content, image list, single image and topic id arguments in that order. The single-image split stays as it is: `img` is null with `img2 = images[0]` when `singleImage` is set, and the reverse otherwise. A test should post with one image and with several images. It should check that `uploadResult` and `topics` each receive the result once, on both success and failure.